The small content row file no longer compiles against the rest of the native content module, and that breaks the build and the Compose previews. Its preview sample data builds an AppContentEvent with field names the model does not have. The click modifier is called with argument names it does not accept. A second preview file cannot reach the shared sample-data helper, and the image card clashes with the one in the big content row. The file should compile, and the previews should render again.

Right now SmallContentRow's file declares a public top-level ImageCard(String?). BigContentRow's file declares one with the same signature, probably in the same package, so the two clash. Neither is meant to be used outside its own row, so I'm making this one private. The BigContentRow side gets the same treatment. Renaming either card would work too, but it would spread to more call sites for no gain. The fadeOutClick call passes named arguments contentSource and clickAction, which don't appear to match that modifier's parameter names. SquareImageCard already calls it positionally with a label and a lambda, so I'm doing the same here instead of guessing the real names.

The preview helper createPreviewContentEvent is private, but SmallContentRowPreview3 lives in another file and calls it, so it has to become internal. Its body uses old AppContentEvent fields like click, time, tags, ownerId, timeDate, type, isChecked, isAd, categoryId, categoryName and matchScore. I'm rewriting it with the constructor's actual names: link, preview, brandLogo, brandLogoDark, ownerUID, publishedDate, lbType, promoCreative, promote, image, interestKey, interestName and interestWeight. I'm keeping the same sample values where a field has a clear counterpart. The remaining preview and screen call sites still pass older parameter names, so they need switching to SmallContentRow's item/position/contentSource/itemType/showLogo/onContentClick parameters before those line up. The real check is that the module compiles and each SmallContentRow preview renders with the 84dp placeholder.